The solo publish presenter does not build against the current preview and voice-align APIs. It reaches the preview controller as a bare object, calls the "2"-suffixed voice-align update methods, and reads the MAB section through Java-style getters. The call sites need to match the current Kotlin-facing APIs so the voice-align data push compiles again and keeps its behaviour.

At present, unless the presenter is acappella or voice align is skipped, it takes `KaraPreviewController` directly as an object. It pushes base song info through `updateBaseInfoData2`, using the obb path, the mic PCM file path, the song id and the pack's mid record. It then pushes play state through `updateStateData2`, using play state, play position, the MAB start time (0 when there is no section), `isJoinChorus()` and `isSegment()`. The controller seems to be reached through an `instance` property now. `VoiceAlignManager` seems to offer `updateBaseInfoData` and `updateStateData` with no suffix. `RecordingToPreviewData` exposes `mABSection`, whose `startTime` is a property, so these call sites stop resolving.

I am changing the access forms only, not the arguments or their order, so the behaviour stays the same. The chorus presenter needs the same edits, plus `mUgcId` and `hookDuetFilterId` as properties and some `.toLong()` widenings. Other call sites such as `isJoinChorus()` in the menu and `RecordContext.karaPreviewController` need the same treatment. A test should confirm that the MAB start time still falls back to 0 when there is no section, and that the early return still applies to acappella and skipped cases.